On the new-application login, a type 4 (SSL Certificate) ID shows the "cannot use ACME KeySuit" error, yet login carries on: the ID is stored and the rest of the flow runs. An unrecognised key store type does the same. Both cases should stop the login there.

In LoginPanel, once applicationType is "NEW" and the formatted ID is 26 characters, an if/else-if chain on Main.keyStoreType handles the types. Types 1 and 2 prepare newCertPanel with its back label hidden. Type 3 first asks for a key store type. Type 4 only shows the SSL error dialog, but nothing ends the method after it. Control therefore leaves the chain and reaches MainFrame.newCertPanel.setButtonLabel(), then the code that strips the dashes and keeps the 20-character ID. That code probably also turns logout on. Any other keyStoreType value has no branch at all, so it falls through the same way. The user sees an error and still ends up half logged in.

The smallest fix is to return right after the type 4 dialog and to add a final else that also returns. I prefer this to wrapping the shared tail in a flag or copying it into each branch, because the tail stays written once for types 1 to 3. Types 1, 2 and 3 keep their current path. I will also extend the comment above the chain to say that neither type 4 nor any other type keeps the ID.

A test should cover three cases. With type 4, the dialog appears, the stored ID is unchanged and logout stays off. With an unknown value such as "5", nothing is stored. With types 1 to 3, the ID is still kept as before.